The generated binding for the simple editor's background image view still depends on the old in-house binding layer: its component type, its observe helper, its own observable value types, its adapters class and the `R.IdResources.dataBinding` tag. The view model now exposes its label as a Kotlin `StateFlow`. The project is also moving every binding class onto AndroidX data binding. This class needs to work on that stack so it compiles against the new view model. The cover image should still reload when the label changes, when the view model is replaced, and on the first bind.

Right now `SimpleEditBgImageBinding3` takes the old `BindingComponent` in both constructors. It tags the root through `R.IdResources.dataBinding` and types `viewModel.labelFlow` as an `ObservableValue`. It registers that value on local field 0 through `BindingHelper.observe`, and it loads the image with `BindingAdapters.loadCoverImage`. The change callback casts the incoming object to the old `Observable`. Once the view model hands out a `StateFlow`, none of this lines up. The field type is wrong, the registration helper does not understand flows, and the cast in `onFieldChanged` would fail at runtime even if the class compiled.

The fix is to point the class at the AndroidX equivalents. The constructors take `DataBindingComponent` and still delegate through `ViewDataBinding.mapViews` with 2 bindings. The root is tagged with the base class's `setRootTag(root)` instead of writing a resource id by hand. The flow is registered with `ViewDataBindingKtx.updateStateFlowRegistration(this, 0, labelFlow)`. The adapter call moves to `BindingAdaptersKt.loadCoverImage`, its Kotlin facade. I could wrap the `StateFlow` in an adapter so the old `Observable` path keeps working. But the sibling bindings are converted the same way, so a shim would leave this one class on a dead API. Going straight to the AndroidX registration keeps the lifecycle handling in one place.

The dirty-flag logic stays exactly as it is. Mask 0x7 still covers the label change (0x1), the new view model (0x2) and the initial bind (0x4). Any of those re-registers field 0 and reloads the image. `onChangeViewModelLabelFlow` still treats only a flags value of zero as a label change and reports anything else as unhandled. Only the parameter type changes, to `StateFlow`.

There are edge cases. When `viewModel` is null, `labelFlow` is null and the registration is called with null. That should drop any earlier subscription, so a replaced or cleared view model stops notifying for its old flow. In that case `labelFlowValue` stays null and `loadCoverImage` gets null, the same as before. The value is still read synchronously with `getValue()` and cast to `String`, so the flow is expected to carry a nullable string. `updateStateFlowRegistration` needs a lifecycle owner to collect, so I should check that the fragment creating this binding sets one.

Other files move in step: the bindings for the settings screen, the video-ad button and the license screen get the same import and type changes. Where those bindings use click listeners, they switch to the generated `OnClickListener.Listener`, and `R.IdResources` ids become `R.id`. A test should pin down three things. Emitting a new label on the flow reloads the image exactly once. Swapping the view model stops updates from the old flow. A null view model binds without crashing and passes null to the adapter.